The "my entries" list screen, like several other secondary screens, still uses the app's own title-bar base activity and its own logger. It should share the common flip-style base activity and the shared logging utility from the sight library, so secondary screens behave consistently and logging lives in one place.

MyZixunActivity is a paged list of the user's entries. It extends BaseTitleActivity and logs through com.vallalia.dangdi.util.QLog. I am moving the secondary screens, MyMessageActivity, MyImpressActivity, Order2Activity and DatepickActivity among them, onto BaseFlipActivity from com.vallalia.sight.utils. Logging across the app moves to com.vallalia.sight.utils.QLog. The cleanest route is to change this class's superclass and swap the import. Keeping a local wrapper would leave two loggers and two base classes to maintain. The paging fields m_nId, m_bLoading and m_hasMore and their logic stay as they are.

The main risk is that BaseFlipActivity may not offer every hook this screen calls on BaseTitleActivity, such as title setup or back handling. I still need to check that every call resolves. The shared QLog also needs the same method signatures as the old one. A check should confirm that the screen opens, pages through entries, stops once a reply ends the list, and still goes back correctly.